When the server rejects a certificate with an error code and sends its own explanation, sign-on fails silently: the user sees no message. The server's text should appear, on its own, without the generic "cannot be used" notice, so users learn why sign-on failed.

In AxisCertify, when rc is positive or szExCode is non-empty and rc isn't 20, the switch reports a specific message for known codes and then the generic "사용하신 인증서는 예제금융에서 사용하실 수 없는 인증서 입니다." line. The default branch returns null without reporting anything. A server error such as status "E01" probably ends up there, with szExCode set and the explanation carried in m_dn, so nothing is shown. I'll have the default branch call m_onWizard.OnCertify(3, m_dn, 0, tid) when szExCode is non-empty, then still return null. Falling through to the generic message instead would pair the server's text with a notice that doesn't fit. Unknown codes with no szExCode stay silent, as the comment says, and rc 20 isn't touched.

The test signs on again, sets the tester certificate's status to "E01" with a dn text, and waits for a message. It then runs a bit longer and asserts that the server's text is the only message shown, with no generic line after it.